The NFC last-resort screen's Compose content takes the whole fragment. It reaches into fragment state, as the other NFC screens in this flow do. The screen should take only what it needs, the view model and the Leanplum manager, so it can be previewed and tested apart from the fragment. The reset of NFC attempts on view teardown must keep working against the view model's current NFC manager property.

Right now `setContent` calls `NfcLastResortContent(this@NfcLastResortFragment)`, so the composable is tied to the fragment instance. The sibling NFC fragments (no-card, card-read-error, select-insurance-cards, two-factor) are moving to a `...Screen` composable. That composable gets the view model through a `CompositionLocal`, or as a direct argument, and gets `leanplumManager` as a parameter or through a `CompositionLocal`. I'll follow the same shape here: provide `viewModel` through a composition local and call the new screen with `leanplumManager`. That keeps this fragment consistent with the others. It also avoids handing the fragment itself down, which a direct-parameter approach would still be tempted to do.

In `onDestroyView`, the view model's NFC manager is now referred to as `erxNfcManager` instead of `nfcManager`. The call needs renaming so the attempt counters still reset before `super.onDestroyView()`. I still need to check that the view model actually exposes `erxNfcManager` and that the old content composable has no remaining callers. A test should check that a screen reading the composition local gets the fragment's view model, and that the attempt reset happens when the view is destroyed.